On the bid-quote repo buy screen, a product-information reply with zero products leaves the screen in a broken state. The product spinner keeps its old entries while the stored reply has no products, so tapping a list row or submitting an order can read past the end of the empty product arrays. The list also shows no empty-state view. Separately, the buyable-quantity query always sends a fixed command version instead of one that matches the current buy mode.

Right now, when the JYBJHGXXCXMsg reply comes back, I store it in mJYBJHGXXCXMsg no matter what resp_wCount says, and only rebuild the spinner and list when the count is above 0. With a count of 0 the spinner keeps whatever it showed before, and the comment claims the list "stays empty because req cleared it", but no empty view gets set. The submit path then reads snr_bjhg_productcode.getSelectedItemPosition() and indexes resp_sCPDM_s with it, and itemClick reads the same reply. With an empty reply those lookups go out of bounds.

I'd rather not try to keep a zero-count reply around in a half-valid state. In the zero case I drop the reply by setting mJYBJHGXXCXMsg to null, call setEmptyView, and fix the comment to match. Then both readers return early on null: the submit path right after it resolves the account fields and before the product lookup, and itemClick right after super.itemClick. This also covers the time before any reply has arrived. I'll probably also need to check that the spinner can't hold a stale selection that a later non-empty reply misreads.

For the "jy_kmgscx" request I pass cmdVersion instead of the fixed 2. I need to confirm that cmdVersion is set in that scope the same way itemClick sets it from baojiahuigou_mr_flag.

Tests should cover three things. A zero-count reply shows the empty view, and clicking or submitting afterwards does nothing. A non-empty reply still fills the spinner and list. The quantity query sends the version that matches each buy mode.